The banner, splash and reward-video adapters each keep a throwaway local variable and a dedicated import just to get an ad manager and create a native ad loader. This clutters the constructors for no benefit. The maintainer wants these constructors simplified and consistent with one another, with no change in behaviour.

In TtBannerAd's constructor, the code calls TTAdSdk.getAdManager(), keeps the result in a local TTAdManager, and uses it only once to call createAdNative(activity) and assign ttAdNative. TtSplashAdapter and TtRewardVideo do the same thing, one naming the local ttAdManager and the other adManager. The local exists only to make that one call, so it adds a name, an import of TTAdManager and some inconsistency between files. I plan to chain the calls into one expression, TTAdSdk.getAdManager().createAdNative(activity). The calls and their order stay the same, so the constructors behave as before.

Once the local is gone, the TTAdManager import is unused in each of these files, so I also drop it there. I leave the AdSlot, TTAdNative and TTAdSdk imports alone because the classes still use them. No new test is needed. A compile, plus a check that each adapter still builds a non-null ttAdNative after construction, should be enough.